The message classes in this package are written against a home-grown set of lite-message names: LiteMessage, MessageOrBuilder, MessageParser, MessageList, DefaultParser, MethodKind and helpers such as registerDefault and buildMessageInfo. These do not match the standard protobuf-lite runtime API, which makes the code hard to read, hard to compare against normal generated protobuf code, and awkward to keep consistent across the package. CacheEntryProto should be expressed in terms of the standard protobuf-lite runtime names, matching its sibling message and builder classes. Its behaviour should stay the same.

CacheEntryProto is a lite message. It holds a static DEFAULT_INSTANCE that is registered in a static block, a volatile PARSER, and a repeated fields list that starts out empty. Its dynamicMethod branches on the ordinal of the method kind through an if chain. It returns the memoized initialized byte, the message info built with CacheEntryItem as the element class, a new instance, the default instance, and a lazily created parser using double-checked locking on the class. The logic is fine. The problem is vocabulary: every type and helper it touches uses an unclear in-house name instead of the protobuf-lite one.

I am renaming and not restructuring. The mapping is LiteMessage to GeneratedMessageLite, MessageOrBuilder to MessageLiteOrBuilder, MessageParser to Parser and MessageList to ProtobufList. The helpers follow the same pattern: emptyList becomes emptyProtobufList, registerDefault becomes registerDefaultInstance, buildMessageInfo becomes newMessageInfo, MethodKind becomes GeneratedMessageLite.MethodToInvoke, and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I am keeping the ordinal-based if chain exactly as it is. Rewriting it as a switch on the enum, or reordering the branches, would add risk to something that should be a pure rename. The ordinals must still line up with the enum's declaration order. The info string and the object array passed to newMessageInfo stay untouched.

This only compiles if the same rename happens everywhere at once. The base class, the parser and list types, AbstractMessageLite, EnumVerifier, ByteString, and builders such as ConfigBuilder and ProxyTask, which now extend GeneratedMessageLite.Builder, all have to change together. I still need to look for any leftover references to the old names in files I haven't touched yet. A test should check three things: parsing and serializing a CacheEntryProto with several CacheEntryItem entries round-trips, the parser returned for ordinal 6 is the same instance on repeated calls, and isInitialized still reports true.